The call-handling tests do not deliver phone-state changes the way the system does. They look up the one CallBroadcastReceiver that BackgroundReceiverService registered and call its onReceive directly. Any receiver the manifest declares for phone states is never reached, so if a ringing call gets handled twice (journaled twice, or ended twice), no test catches it. The tests should broadcast phone-state changes to every receiver that listens for them, registered or declared. They should also confirm that a blocked call is journaled once and ended once.

Right now registeredReceiver() creates BackgroundReceiverService, walks shadowOf(app).getRegisteredReceivers(), and returns the last CallBroadcastReceiver it finds, or null if there is none. phoneState() sets the TelephonyManager call state and then calls onReceive on that one receiver. ring() screens the number and then calls phoneState() with the ringing state. Every test that rings a call carries this receiver through its calls. That is awkward, and it also hides a class of bugs. A real device sends ACTION_PHONE_STATE_CHANGED to every interested receiver, so a manifest-declared receiver would probably run alongside the registered one. The tests as they stand can never show a call being processed twice.

I don't want to also look up the manifest receivers by hand. It is simpler and truer to send the intent with app.sendBroadcast and let Robolectric deliver it to both registered and manifest receivers. Delivery goes through the main looper, so phoneState() has to call idle() before runBlockEvents(). Otherwise the receivers haven't run yet and no block events are queued. The helper no longer needs a receiver. So registeredReceiver() becomes startBlocking(), which only starts the service and returns nothing, and phoneState() and ring() lose their receiver parameter. The BroadcastReceiver import then goes unused. CallBlockingTest and JournalTest must switch to startBlocking() and the shorter signatures, and CallBlockingTest's idleCall() follows the same pattern.

The important new assertion is that each call is counted once. In CallBlockingTest I'll install a shadow TelecomManager whose endCall() counts its invocations, reset the count after startBlocking(), ring a private number, and check that the journal has exactly one entry and endCall ran exactly once. If this fails after the switch to real broadcasts, that points to duplicate handling in the app rather than in the test.